When the dashboard's network request fails, the error is only logged and the screen shows no folders. Users should instead see their locally stored folders, the same as when the device is offline, so a flaky connection does not leave the dashboard empty.

Right now the Volley error listener in Dashboard_Landing only calls printStackTrace, so a failed request leaves the folder list blank. The offline path already exists in showOfflineDataFolder, which takes the decoy flag and loads folders from the local helpers. The error listener can call it, reading the flag from the MY_LOCKDOWNN_TIMER shared preferences under "decoy" with a default of 0. I'm assuming that is the same source the offline branch uses, but that still needs a look.

Once this runs on errors, a problem in showOfflineDataFolder matters more. The decoy branch loops with while as long as dataModelArrayListDecoyFolder is empty. If getAllFolder(userID) returns an empty list, that loop never ends and the UI thread hangs. Changing it to if makes it a single fetch. An empty local table then just shows an empty list. Tests should cover a network error with decoy set to 1 and also to 0, each with populated and with empty local tables. They should confirm the local folders appear and that nothing hangs.